The ResetPassword destination still imports Destination and ScreenEventHolder from the old top-level navigation and screen packages, while the rest of the code base now keeps them under the app package. Its references should follow the new layout so it compiles, and its encoded form must not change.

ResetPassword is a serializable data class with a fixed serial name. It implements Destination and ScreenEventHolder, and it overrides screenEvent with a ScreenEvent2 whose event type is "login_password_reset", serialized through ScreenEventSerializer. Its imports still point at navigation.Destination and screen.ScreenEventHolder. Those types now sit at app.navigation.Destination and app.event.ScreenEventHolder, the latter next to ScreenEvent2 and ScreenEventSerializer, so the old imports probably no longer resolve. The fix is to repoint the imports. Adding aliases or keeping the old packages around would only prolong the split.

While I'm here, I'll pass "login_password_reset" to ScreenEvent2 positionally. That is only equivalent if eventType is still its first parameter, which I need to confirm. The SerialName annotation and the custom serializer stay as they are, so stored destinations should still decode. Other destinations that use the old packages probably need the same import fix. A test should round-trip ResetPassword through serialization and check that the event type survives.